The notification-building code holds its cancel and play/pause action intents in variables that are only numbered, and the numbering skips values, so a reader cannot tell which intent drives which button without tracing each one to its PendingIntent. Rename them to say what they are, with no change in how the notification behaves.

In CreateNotify, the notification code builds two broadcast intents aimed at NotificationActionService. One is set to ACTION_CANCEL and wrapped into the PendingIntent named Cancel. The other is set to ACTION_PLAY and wrapped into playPause. The intents themselves are named intent1 and intent4. Those names say nothing about their purpose. The gap between 1 and 4 also suggests that intents 2 and 3 exist somewhere, which misleads anyone adding the previous/next actions further down. I rename them to intentCancel and intentPlay so each matches the action it carries and the PendingIntent it feeds.

This is a purely local rename. Each variable is used only on the line right after it is declared, so nothing else in the file or project needs to change. The request code 0, the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the actions all stay exactly as they are. The two PendingIntents still differ by action, as the existing comment notes. I leave Cancel's capitalised name alone to keep the change narrow. No new test is needed because behaviour is identical; compiling and checking that tapping cancel and play/pause still reaches the service is enough.